The response models for tickets, ticket details, trip services, stops, boarding/alighting points and seats map their fields to JSON keys through an annotation, `b_2` from package `h6`, whose purpose is unclear. Nobody can easily confirm that the JSON library honours it. If it does not, keys such as `E_TICKET_NO` or `SEAT_NOS` never reach fields like `eTicketNo` or `seatNos`, and screens show empty values. Each field should be bound to its server key using Gson's own field-naming annotation, so deserialization is predictable and easy to read. Every existing key name must stay exactly as it is.

Today every field in `Ticket` carries `@b_2("...")` with the server's upper-snake key, for example `BC_ID`, `PAGG_NAME`, `BAL_PAX_COUNT`, `JOURNEY_STATUS` and `SEAT_NOS`. It is unclear what `h6.b_2` is and whether Gson reads it at all. If Gson falls back to the Java field names, nearly nothing in `Ticket` matches, because `bcId` is not `BC_ID` and `eTicketNo` is not `E_TICKET_NO`. Those fields would stay null. That matters most for `balPaxCount`, which its comment already describes as null when unset and needing parsing before any comparison.

The fix I want is to import `com.google.gson.annotations.SerializedName` and put it on each field, using the same key string as before. I am choosing per-field annotations over a global Gson `FieldNamingPolicy`, even though most keys are just the field name in upper snake case. `TripService` already uses upper-case field names, and a global policy would touch every model parsed by that Gson instance. With explicit keys, a field can be renamed later without silently changing the wire format. The same swap is needed across the other models that use `b_2`: `TicketDetailsModel`, `TripService`, `Stops`, `Data`, `Board_alight`, `Board_alightData` and `AllSeat`. Any further models that still import `h6.b_2` need a look too, so the old annotation stops being used anywhere.

The main risk is a typo in a key. The key strings have to be copied exactly, including the unusual ones: `BSERVICE_NO` for `bserviceNo`, `PAGG_NAME`, `BAL_PAX_COUNT` and `SEAT_NOS`. The `seatNos` field sits below its accessors, after the other fields, and it needs the annotation as well. The class comments in `Ticket` and `TicketDetailsModel` still talk about "b_2 names" and probably want rewording afterwards. I also still need to check two things. First, that Gson is a direct dependency of the module. Second, that any shrinker keep rules cover fields annotated with `SerializedName`, so the names survive release builds.

A test should deserialize a sample JSON object with the upper-snake keys into `Ticket` and assert the values through its getters, for example `getSeatNos` returning the `SEAT_NOS` value. A companion test should leave out `BAL_PAX_COUNT` and check that the field stays null. Serializing a populated `Ticket` should produce the same upper-snake keys, so the mapping is pinned in both directions. Similar small checks on `AllSeat.getData` and the stop wrappers would confirm that nested `DATA`, `BSTOPS` and `BOARDING_STOPS` objects are populated.